Across the app's data-binding classes, the view fields no longer line up with the view ids used in the layouts and by callers. The splash screen's frame layout, for one, is exposed under a name that does not match its id. The binding fields should carry the names the layouts and calling code expect, so the project builds and reads consistently.

ActSplashBinding exposes its FrameLayout as frameLayout, and the constructor parameter and assignment use that name too. The other bindings are being brought to the layout ids: fl in ServiceWindowsBinding, FgBeadBinding and FgFishBinding, parent in the wechat login binding, drawRight in ActMainBinding. Callers such as WindowsService and BeadFg already move to binding.fl, so the splash binding should follow the same convention and expose fl. Keeping an alias field under the old name would leave two fields pointing at one view. It is cleaner to rename the field, the constructor parameter and the assignment together.

The constructor's parameter order has to stay the same, with the FrameLayout first and logoImage second, because the subclass passes views in a fixed order. Only the name changes. The concrete splash subclass and anything in the splash activity that still says binding.frameLayout probably need updating, and I need to look for them. A compile of the whole module is the real check: no references to the old name should remain, and the splash screen should still inflate and show its logo.